The search fragment no longer lines up with the code around it. It still refers to types and members by old or unclear names: lifecycle overrides called K0 and Y0, a composition strategy written as n_2.c_2.b, a fragment manager reached through D(), navigation back through J(), and older types for the article, the search type, the analytics component and the logger. The callback interface and the screen now expect the current types, so the fragment does not fit them. The fragment should build against the current APIs and use the ordinary Android lifecycle and navigation calls, behaving as it does today.

Today the fragment builds a ComposeView, wires callback holders for the history and the results, restores the search word, runs a pending search once, listens for the history-clear dialog result and pops back on request. The behaviour is fine. The trouble is what it is written against. The composition strategy is n_2.c_2.b, the fragment manager comes from D(), back navigation calls J() on the NavController, and the two overrides are K0 and Y0. None of these names says what it is, and none of them matches the current Android APIs.

I can tell what each one does from how it is used. K0 clears searchHistoryCallbacks and searchCallbacks, and its comment says initCallbacks rebuilds them on the next onCreateView, so it is onDestroyView. Y0 asks the view model to filterReadItems when the screen comes back, so it is onResume. D() registers a listener for the "20003" dialog result with viewLifecycleOwner, which fits childFragmentManager. J() on the NavController is popBackStack. The strategy goes on a ComposeView inside a fragment, and DisposeOnViewTreeLifecycleDestroyed is the strategy that fits there. Each mapping keeps the same timing as the current code.

The types also have to follow the other files. DualNavigationSource now declares its second target with Article.ArticleSmall and its first handler with FenmeTiaTargetType. The screen composable takes a FenmeTiaLogger and a FenmeTiaLogger.FenmeTiaAnalyticsDeepLink. So onArticleClick, onSearchTypeButtonClick, the KFunction types in initCallbacks, the logger field and the deep-link construction all move to those types, and the analytics component becomes CompositeAnalytics2. I could instead leave the old types in place and add aliases or adapters, but the interface and the screen already define the contract. Bridging old names would only keep the confusion going.

Several view-model and helper members change along with this. busy becomes isFlagSet. Its semantics stay the same: the flag is set before the search, and it is set even when navArgs.query is null, so no later call for this view model runs the search again. encodeQuery becomes getSearchUrl, and the call goes to openWebView instead of openSearchUrl. I update the comment about the misleading encodedWord parameter to name getSearchUrl. handleMenuAction is now called as an extension on the fragment. The dialog comparison uses MessageDialogFragment.Companion.ButtonResult.POSITIVE, and only that result resets the state. The ViewModel's imports for ArticleSmall, dataOrNull, errorOrNull and withReadState move to their app packages too, and its use of copyIfDisplayable still needs a look.

One subtle point I keep as it is. beComponent is a synchronized lazy, but the logger field right after it reads it during construction. The comment already says the lazy block runs during construction anyway, so the order of those two declarations must not change. The positive-only reset and the single run of the pending search are the other behaviours I must not shift while renaming.

For tests, I want to pin down the following. onResume calls filterReadItems. onDestroyView nulls both callback holders, and they are rebuilt on the next view creation. A positive dialog result on key "20003" resets the state, and any other result leaves it alone. Back navigation pops the stack. A pending navigation runs the query search only once, even across a second onCreateView. An article tap logs and opens the article with its tab. The shimen search opens the URL that getSearchUrl builds.